On a device with no network connection, such as async or online games, a remote seat is still counted as a local human player because it is not a proxy. The device then treats another person's seat as its own. Such seats should belong to nobody on this device, so that only real local seats are handled as local.

Right now RemotePlayer.isLocalPlayer returns !proxy. A type-2 seat (a client's own human) correctly counts as local. But async and online seats also run as RemotePlayer without a network, and they are not proxies either, so they report themselves as local. The class comment already says nothing is sent without a network. Being "local", though, probably lets this device act for a seat whose moves come from elsewhere.

The smallest fix is to count a seat as local only when it is not a proxy and network is non-null. I considered adding a separate type for networkless seats, but RemotePlayer already keys its sending on network, so using the same condition keeps things consistent. I'll also update the class comment. Callers of isLocalPlayer probably need a look to confirm they handle a game where no seat is local. A test should check three cases: a proxy is not local, a client seat with a network is local, and a non-proxy seat with a null network is not local.